When the location permission request is denied without being permanently denied, the fragment does nothing and the user is stuck. The same happens after returning from app settings without granting fine location. The user should be prompted again so they can grant location and continue.

In the Dexter-style permission callback, the code calls displayLocationSettingsRequest when permissions are granted and showDeniedPermissionDialog when any is permanently denied. A plain denial falls through both checks silently, so the screen just sits there. I want that case to show the location disclosure dialog again, which gives the user the explanation and a path back into the request. Returning from the app details screen (request code 101) always goes to STATE_BACKGROUND and checkForBackgroundLocation. That assumes fine location was granted there, which may not be true.

For 101 I check ACCESS_FINE_LOCATION with checkCallingOrSelfPermission. If it is missing, I reset to STATE_INITIATE and call handlePerm, then break. Otherwise I keep the existing background path. I'm reusing existing flows rather than adding new prompts. I also update the comment to say that either handlePerm or checkForBackgroundLocation re-reads the grants. A test should pin down that a soft denial shows the disclosure dialog, and that returning from settings without fine location restarts the initial permission flow instead of the background check.